State holders across the codebase are created through the unclear helper androidx.compose.runtime.d.i and typed as ValueSetter. That obscures what they are. The code should instead use Compose's standard mutable state API and type, so readers can see these are observable snapshot state and callers keep working.

In NetworkStateScreenKt the remembered list state is created with androidx.compose.runtime.d.i(list), where list falls back to EmptyList3.INSTANCE when null. It is cast to ValueSetter, and its getValue() feeds ListUtils3.ListContent. The helper's name says nothing about what it does. The object behaves like a mutable snapshot state, so I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly and cast the remembered value to MutableState. That keeps the equality semantics visible rather than leaving them to a default. I'm assuming d.i probably used structural equality. I should confirm that before relying on it, because a different policy would change when recompositions fire.

Only the creation and the cast change here. The remember/m0 flow, the null fallback and the i2 & 1008 mask passed to ListContent stay as they are. The same rename has to reach the view models, ScrollFlingState, AnimatedTextContent and PlayerEventHandler2. Any remaining ValueSetter casts on these objects would fail at runtime, so I need to search for them. A test should check that the list renders and that updates trigger recomposition.